The add-card flow has no checks for two common paths. When a user types a credit card number, the first page should reveal extra rows for the security code and expiry date. A user whose wallet has no identity yet should, after the card number, reach a second step titled "验证银行卡信息", enter their name, ID number and phone, confirm an SMS code, and end up with the card bound and reported as a success. Both paths need reliable coverage. The form's rows should also be readable by kind as soon as they are requested, not only after they appear on screen.

Right now InputLayout.add only records the requested item. The real InputItemLayout rows are built inside inflate, which clears the views map, creates each row, binds it, sets the number-password input type for TYPE_CVV2, stores it by type and attaches it. getItem reads from that map. So between a page asking for rows and calling inflate, getItem has nothing to return for those kinds. Code that wants to read or fill a row early, including a test that drives the form, can't rely on it.

I want building to happen when a row is requested. add will create the InputItemLayout, bind it, apply the CVV2 input type and put it in views. inflate will only remove the current children and attach the rows that already exist, in item order. I considered having getItem build a missing row lazily, or calling inflate from getItem. Building in add is simpler, keeps one place where a row comes into being, and means inflate no longer throws away typed text when it runs twice, because it stops clearing views and reuses the same row objects. Since inflate calls removeAllViews before re-adding, a row never gets attached while it still has a parent from an earlier inflate.

Some edge cases still need a look. Asking twice for the same kind replaces the map entry, but the items list keeps both entries, so inflate would try to attach one view twice. I need to check that callers never do this. The reset path near inflate calls removeAllViews. I need to confirm it also empties items and views, otherwise stale rows would survive into the next card. The class comment should now say that add builds the row getItem reads and inflate only shows it.

For the tests I'll add a helper that signs in a given account, starts addCard from a bare FragmentActivity, drives to AddCardActivity, types a number into input_card on the OnlyAddCardFragment page, and idles long enough for the bank lookup to come back. The credit card test types a 6258 number for acct_card. It checks that the inputLayout is visible, has exactly two children, and that the items of kind 5 and 6, probably the security code and expiry, are shown.

The new-wallet test uses acct_new. It presses btn_next and expects OnlyAddCard2Fragment with the guide text "验证银行卡信息". It fills item 4 with a name and item 2 with an ID number, which works through getItem whatever the inflate timing, then fills input_phone and continues. It then expects OnlyAddCard3Fragment, enters the code from EpayCardRoutes.lastSignCode, and finishes. The test should pin exactly one event, a success, whose quickPayId is the first card EpayCardRoutes now lists as bound for that account.